Printing to a Weldevik printer over its Wi-Fi misbehaves in two ways. The printer's own Wi-Fi usually has no internet access, so the connection falls back to the default route instead of the printer network. And when the connected SSID matches no known printer model, a null picture is still handed to the printer. Connections should go over any Wi-Fi network, and an unrecognised SSID should end the job cleanly as a failed print, leaving the printer unlocked.

On Lollipop and later, the socket factory is picked by looping over all networks and taking the first one with Wi-Fi transport that also has NET_CAPABILITY_INTERNET. A printer's access point typically offers no internet, so it never qualifies, and the code keeps SocketFactory.getDefault(), which probably sends the traffic down mobile data rather than to the printer. The internet requirement is the cause, so I drop it and accept any Wi-Fi transport. Narrowing by SSID is another option, but the first Wi-Fi network is what the code means and is enough here. The comment about the fallback needs the same wording change. Before Lollipop the factory stays null, as it does now.

Separately, the bitmap is built only when the SSID contains one of the model IDs. Otherwise result stays null and still goes to ic.SndImage, and the comment even says so. Rather than sending it, I check for null right before SndImage and end the job through finishWithError with an ERR_BITMAP_NULL code, then return. I still need to confirm that this path reports the print as failed and releases whatever lock the job holds. A null ssid takes the same path. The test should start a print on a non-printer SSID such as "HomeWifi" and check that the outcome is "print false", that no image reaches the printer, and that the printer is not left locked.